DashboardViewModel still subscribes its three events through observer classes from the old handlers package. The event-observer classes now live in the app.callback package, and the dashboard should use those instead. Its event wiring should then match the shared callback code, so it keeps receiving the same events with the same integer codes.

In its init block, DashboardViewModel registers three observers through observeEvent. They are EventHandler with code 10, EventObserver with code 4 and EventCallback with code 7, all imported from handlers. Each takes the view model and an integer code. The event names come from StringDecoder.decode, and I leave those arguments untouched. The need is to move the view model onto the app.callback observers, pairing them as RouteObserver for 10, ValueObserver for 4 and EventObserver2 for 7, and to keep the constructor shape and codes as they are.

I swap the imports and the three constructor calls and leave everything else alone. I should still check that each new class takes (this, Int), the way the old ones did, and that it dispatches each code to the same handler as before. If it doesn't, events will be routed wrongly without any error. A test should register the view model, then fire each event and confirm the action for codes 10, 4 and 7 still runs. Other users of the handlers classes probably need a look too.